Several screens configure FlowLayout selection with bare numbers: `setChoiceMode(1)` means single choice and `setChoiceMode(2)` means multiple choice. Only scattered comments explain this, and some calls have none. In the recommendation-tab view holder, local variables called `id` actually hold list positions, and a loop variable called `request` holds a recommendation item. This makes the tab-switching logic easy to misread. I want choice modes written by meaning and variables named for what they hold, with no change in behaviour: tabs still select, cycle and wrap exactly as they do today.

Right now HomeRecomTabVH calls `fl.setChoiceMode(1)` under a "single choice" comment. Its checked-change listener subtracts 100 from `checkedId` and stores the result in `id`, then uses it in `list.get(id)`. The auto-advance code does the same: it takes `getCheckedRadioButtonId() - 100`, adds one, and checks that child if the value is below `getChildCount()`, otherwise it checks child 0. The second listener overload stores `group.indexOfChild(radio)` in `id` too. All of these values are positions, not view ids, and calling them `id` invites someone to pass them where a real view id is expected. The loop in the data setup names each `RecomInfo` `request`, although nothing about it is a request.

For the choice mode, I'll use the framework's `AbsListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`, which are 1 and 2. The calls then read by meaning and stay numerically identical. The "single choice" comment becomes redundant, so I'll drop it. Before relying on this, I still need to look at FlowLayout's `setChoiceMode` and its internal comparisons. It probably treats 1 and 2 the way the callers' comments say, but if it defines its own constants, those would be the better reference. A FlowLayout-owned constant set would be cleaner in principle, but the framework values already exist and match the numbers callers pass, so I'm not adding new API just for a rename.

The same magic numbers appear in HouseMatchCheckItem, FindVHCheck, both FlowLayout setups in BaikeFragment, and FindVHRegion, so I'll update them together. I'll also remove the "2: multiple choice, 1: single choice" comment in FindVHCheck, since the constants now say it. Within this file, the renames are to `index` and `item`, and the arithmetic stays the same. The tab ids still start at 100, the wrap condition stays `index < fl.getChildCount()`, and the fallback to child 0 is untouched. I also won't touch the leftover `System.out.println`, apart from the rename.

Since nothing should behave differently, a test should pin down the existing behaviour. With three tabs, checked id 101 should advance to child 2, and 102 should wrap to child 0. Checking id 102 should load `list.get(2).data_lists` into the adapter and scroll to position 0. The screens that use multiple choice should still allow several options to be checked, and the single-choice screens should still allow only one.